The meeting metadata object returns the wrong values under most of its names. Reading the meeting id gives a freshly generated peer UUID, the auth token gives the local display name, the preset name gives the auth token, the base URL gives a start timestamp, and the org id gives a room UUID. Reading the recording flag before it is set crashes, and the participant image returns an organization id. The metadata interface is also moving to Kotlin properties. Every accessor should return what its name says, and accessors read before setup should fall back to defaults rather than throw.

MetaController implements the MeetingInfo interface, and almost every override is paired with the wrong backing value. `meetingId` is a var seeded from `peerIdGenerator.generateUuid()` and reset by `regeneratePeerId`, so it is really the peer id. `participantId` returns `meetingInfo.activeId`. `layoutConfig` computes a MeetingType. `authToken` reads and writes `meetingInfo.localName`, which is the meeting title. `presetName` returns `meetingInfo.authToken`. `baseUrl` reads and writes `remotePeerId`, which callers treat as a start timestamp. `orgId` returns the `roomUuid` set through `setMeetingTitle`. `participantImage` returns `organizationId2`. Anyone using the interface gets plausible strings under the wrong labels, which is worse than a crash.

The interface is also changing from getter and setter functions to Kotlin properties, and it now declares `peerId` and `generatePeerId`. I am re-pairing each value with its correct name rather than adding thin wrappers on top of the existing members. Wrappers would leave the misleading overrides in place, and with the interface renamed they would not compile anyway. After the change, `peerId` owns the generated UUID, `generatePeerId` regenerates it, and `participantId` returns `peerId`. `meetingId` becomes a getter over `meetingInfo.activeId`. `meetingTitle` wraps `localName`, and `authToken` reads `meetingInfo.authToken`. `presetName` comes from `participantInfo.presetInfo.name`, and `baseUrl` from `meetingInfo.baseUrl`. The timestamp gets its own name, `meetingStartedTimestamp`. `roomName` becomes a var to match the interface, and `mediaOptions` replaces `preferences`. `setMeetingTitle` turns into a plain `setRoomUuid`, so callers that used it to store the room UUID need updating. I am also switching the `setLocalName` and `setRemotePeerId` calls to property assignment and the `name2` access to `getName()`. That depends on the MeetingInfo2 and ParticipantInfo surfaces, which I need to check.

Several accessors today fail hard when read too early. `isRecording` does `flag!!` and throws until `setFlag` runs, so it should default to false. `organizationId` should now come from `participantInfo.getOrganizationId()` and return an empty string until `setParticipantInfo` has run, the same way `participantImage` already behaves. `participantImage` should return `getPicture()` or an empty string, since the picture may be null. Anything that still needs the room UUID gets a safe reader that returns an empty string while the lateinit is unset. `meetingType` and `participantName` still throw before participant info is set, and the existing KDoc says so.

`broadcastSpotlight` gates on `controllerContainer.socketConnection.socket.isConnected()` and calls `eventController.post`. The container in MeetingController now exposes `selfController`, and EventController's dispatch entry point is `onLiveStreamStateChanged`. I will gate on `selfController.isRoomJoined` and dispatch through that method. Joining the room is the state that matters for telling peers about a tab change, so this also fixes the condition, not just the call. Following the same move away from raw connection state, `isEnabled` should read `meetingInfo.isJoined`.

The class becomes `internal`, in line with MeetingController and EventController. Consumers should see only the MeetingInfo interface, not the concrete controller. Every call site of the old names needs updating, including `regeneratePeerId`, `setMeetingTitle`, `layoutConfig`, `orgId` and `preferences`. `MeetingType.factory.fromViewType` becomes `MeetingType.fromViewType`, which I need to confirm exists.

Tests should pin down several things. `peerId` equals the generator's output and changes after `generatePeerId`, while `participantId` tracks it. `meetingId`, `authToken` and `baseUrl` mirror the matching MeetingInfo2 fields. `meetingTitle` round-trips through `localName`, and `meetingStartedTimestamp` round-trips through `remotePeerId`. `isRecording` is false before `setFlag`. `organizationId` and `participantImage` are empty before participant info is set, and `participantImage` is empty when the picture is null. A spotlight change is dispatched only when `isRoomJoined` is true.